Many Robolectric test classes each define their own copy of a "tap a view, then idle the main looper" helper. Some tests even borrow it from unrelated test classes such as UserListTest or ChatTest. The helper should live in one shared place so every test taps views the same way and no test depends on another test class.

In QuestionTest, a private static tap(View) calls performClick and then idles the main Looper through shadowOf. HomeTest and PerfectUserTest have identical copies. UserListTest and ChatTest expose package-visible versions, and other tests use those. LoginTest, SettingTest and MainTest inline the same two calls in their id-based wrappers. The idle step matters because ButterKnife's bound clicks only accept the next tap after the main thread runs. If one copy forgets to idle, it breaks quietly. Host already collects shared test helpers such as nextScreen and allowPermissions, so a public static tap in Host is the natural home. Leaving tap in UserListTest or ChatTest would keep the cross-test coupling.

In QuestionTest I add a static import of Host.tap, delete the private method, and drop the now-unused Looper import. shadowOf probably stays in use elsewhere in that file, so I have to check before removing its import. Every other copy switches over as well. The id-based wrappers can delegate to Host.tap and keep their signatures. Behaviour is unchanged, so the existing assertions, such as the "请选择一个答案" toast, should still pass as they are.